The DTO classes bring in Gson's SerializedName under unclear aliases such as c_2 or SerializedKey, so annotations like @c_2("odr_image") are hard to read and search for. The DTOs should use the plain SerializedName name everywhere, with every JSON key mapping left unchanged.

Right now HeaderButton imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on odrImage, odrImageAlignment and hasChevron. Header, Data, User, SubtitlesDTO and several other DTOs follow the same pattern, and Properties uses a different alias, SerializedKey. An alias changes nothing at runtime, since Gson reads the same annotation class either way. The trouble is that a reader can't tell what c_2 means without checking the import, and a search for SerializedName misses every one of these fields. I'll drop the "as" clause and name the annotation directly.

Each JSON string has to stay exactly as it is, and so does each use-site target. User, Resource and SuggestedDTO use @field:, and that target must survive the rename. The KDoc on SuggestedDTO mentions c_2 and needs updating. Other files probably still use the alias, so I'll search for "as c_2" and "as SerializedKey" across the project. A test should deserialize HeaderButton from JSON with odr_image, odr_image_alignment and has_chevron and check that each value lands in its property.